The view-binding classes, starting with LightTimerFragment_ViewBinding, keep each clickable view in a private field with a purely numeric name such as view2131231344. Nothing in the name says which view it holds. Anyone reading or editing these classes has to trace each number back to the lookup that assigns it to tell the start button from the 30-second preset. That makes review slow and unbind edits risky. Each of these fields should have a name that says which view it holds, in this class and in the other binding classes. Behaviour must stay exactly the same.

The constructor looks up six required views: the start and stop status texts and the four presets for 30 seconds, 1 minute, 5 minutes and 30 minutes. It casts the start and stop views into target fields. It keeps every view in its own private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind nulls the target fields, then clears each stored view's listener and nulls the field, then nulls target. The fields are named view2131231344, view2131231345, view2131231331 and so on. The only way to know which is which is to read the findRequiredView call just above each assignment.

That naming is the whole problem. The code works, but the unbind block is twelve lines of near-identical numbers. If a listener is left attached, or the same field is cleared twice, nobody reading it would notice. I want the field name to carry the view it refers to. The obvious source for that is the resource id already passed to findRequiredView. So light_timer_status_start becomes viewLightTimerStatusStart, light_timer_30s becomes viewLightTimer30s, and likewise for the rest.

I considered dropping the private fields and clearing listeners through the target fields. That fails for two reasons. The preset views have no target field at all, and unbind nulls lightTimerStatusStart and lightTimerStatusStop before it reaches the listener cleanup. I also considered collecting the views in an array and looping over it in unbind. That changes the shape of every binding class for no behavioural gain. A plain rename keeps declaration, assignment and cleanup one-to-one and leaves the runtime behaviour untouched.

The same numeric pattern appears in the other binding classes. In ConnectSuccessActivity_ViewBinding, SmartSensorMainActivity_ViewBinding, AddNewSensorActivity_ViewBinding, SwitchConnectActivity_ViewBinding, RebootActivity_ViewBinding and HomeActivity_ViewBinding, each field gets a name drawn from its view's id, such as viewBottomPicBt, viewCancelButton and viewDeviceRebootSave. The HomeActivity pair gets the shorter names viewHomeLoginRl and viewHomeSignupRl. RebootActivity assigns its field straight from findRequiredView rather than through the local view variable, so the rename touches the listener call there too. AddNewSensorActivity qualifies its field with this., which stays as it is. Other binding classes probably share the pattern and need the same treatment, so I'll search the project for remaining numeric view fields. The fields are private, so nothing outside each class should refer to them. Any reflection-based access would still need a look.

The edge cases are mechanical. Each class has a declaration, an assignment and two unbind uses per field, and all four have to agree. A missed one fails to compile, which is the good outcome. The real risk is pairing a new name with the wrong findRequiredView call. That would still compile and run identically, but the name would then mislead the next reader. So I'll check each name against the id on its lookup line. The order of listener clearing in unbind and the null-target guard stay as they are.

A test should bind LightTimerFragment_ViewBinding against an inflated layout and click each of the six views, checking that the fragment's onClick is reached. After unbind, it should check that none of the six views still has a click listener and that the target fields are null. A second unbind should still hit the existing guard. The same bind, click and unbind round trip is worth running for each of the other renamed classes.